The record-saving code in the POI grid screen calls the record DAO through short, unclear methods such as `w(...)` and `d0(...)`. That makes it hard to confirm which record is evicted when history is full, or how an existing record is saved. These calls should use the DAO's readable, descriptive API, with behaviour unchanged.

Two methods in `POIGridTemplateScreen` share one pattern. When no record is reused, the code takes a new slot with status 2 or evicts one with status 3. It picks the evicted record via `mRecordDao.queryBuilder().w(RecordDao.Properties.UpdatedAt).limit(1).unique()`. When a record already exists, it sets status 0, stamps `UpdatedAt` with the current date and saves it with `mRecordDao.d0(record)`. The second method then calls `AwsBackupManager.getInstance().sync("History")`. The single-letter names hide the intent, which is to evict the record with the oldest `UpdatedAt` and write back an existing row. So I use `orderAsc(...)` and `update(...)`, the same named builder calls that `RoutePreviewScreen` and `RecordListScreen` now use. Those files already show that `w` means ascending order and `d0` means update.

The eviction branch probably sits behind the same record-count cap that `RoutePreviewScreen` uses. That would keep `unique()` from returning null, but the condition here still needs a look. A test should check two things. When history is full, the row with the oldest `UpdatedAt` is the one reused with status 3. An existing record saved again has status 0 and its new `UpdatedAt` stored.